TutorVideoBinding has abstract setters for its layout variables (speaking state, video-on state, head URL, user info), but none of them can be read back. Code holding the binding needs to read the current values without keeping its own copies alongside.

Today TutorVideoBinding declares abstract setters such as setUserInfo, and presumably the matching ones for isSpeaking, isVideoOn and headUrl. The values land in the fields mIsSpeaking, mIsVideoOn, mHeadUrl and mUserInfo, but nothing exposes them. Callers that need to know what the tile is showing, for example which user it belongs to or whether video is on, can't ask the binding. The usual data-binding pattern is a plain public getter next to each setter that returns the field, so I'll add getIsSpeaking, getIsVideoOn, getHeadUrl and getUserInfo. They return the boxed types as stored, which means null until a setter has run. Callers must handle that and not auto-unbox the Booleans.

I'm keeping them as concrete, non-abstract methods on the base class, because the fields live there and subclasses don't need to override anything. The getter names should match the variable names, probably isSpeaking, isVideoOn, headUrl and userInfo, so that Kotlin property access reads naturally. That still needs a check against the layout's variables. A test should set each variable through its setter and read the same value back. It should also check that a fresh binding returns null for all four getters.